Tests in MainActivityTest leave each launched MainActivity resumed after the test ends. A main screen that is still alive keeps reacting to the bus's login events in later tests, so tests can interfere with each other. Each test's activity should be fully shut down during teardown.

Right now the static launch helper builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, idles the main looper and returns. Nothing ever takes it back through its lifecycle, so it stays resumed after the test. tearDown only idles the looper and stops mSession. If the activity listens to the bus while resumed, which is probably the case, a leftover instance keeps taking login events posted by later tests. That can cause extra navigation, toasts or dialogs that confuse ShadowToast and ShadowDialog checks.

I'll keep the ActivityController in an mController field, which means launch can no longer be static. In tearDown I'll call pause().stop().destroy() before idling the looper and stopping the session, so the screen has let go of the bus before anything else is torn down. This assumes every test calls launch. Any test that doesn't would hit a null controller in tearDown, so I still need to check the test methods. If one launches twice, only the last controller gets cleaned up.